The unit settings dialog builds its pickers through a dialog class and builder that the code knows only as `f` and `f.a_2`, with single-letter methods such as `a`, `b`, `c`, `d`, `e`, `f` and `h`. These names are not the dialog library's public API. They cannot be read, and they probably break the build against the library as published. The six pickers (temperature, time format, date format, wind speed, pressure, precipitation) should use the library's normal builder API. What users see and what gets saved must stay exactly as it is now.

Right now every picker in this fragment does the same thing. It creates `new f.a_2(context)` and chains one-letter calls, ending with `.d()`. The result is stored in a field typed `f` and then shown. Nobody can tell from the names which call sets the items, the buttons or the click handler. I have to work out each call's meaning from its argument types and its place in the chain, then use the library's named methods and its `MaterialDialog` type in its place.

In the five pickers that share a shape (temperature, time format, wind speed, pressure, precipitation), the order is clear. `.a(array)` supplies the items. `.a(index, lambda)`, whose lambda takes dialog, view, which and text and returns a boolean, is the single-choice callback. The no-argument `.b()` comes next, and it is probably the switch that makes the callback fire on every click, not only on confirm. That matters because each of these pickers depends on the callback writing `tempUnitIndex`, `windSpeedIndex` and the like before the positive handler reads them. `.e(String)` and `.c(String)` carry the cancel and done labels, so they are negative and positive text. `.a(dialog, action)` is the positive handler, and `.d()` builds. The date format picker is different. There `.a(int)` is a title resource, `.f(int)` and `.d(int)` are the resource-id forms of the negative and positive text, and `.h()` on the dialog returns the selected index. The trap is that `d` means build with no argument but positive text with an int. Each call site has to be read by its signature, not renamed by letter.

I am not going to wrap this in a local helper or share one builder across the pickers. The goal is only readable names with the same behaviour. Folding the pickers together would mix this rename with a refactor and make it harder to confirm that nothing changed.

Some edge cases must survive unchanged. The date format picker has no always-call step, and its callback returns false. It reads the chosen row through `getSelectedIndex()` inside the positive handler, and row 0 maps to the system marker while row p maps to `PATTERNS[p - 1]`. Adding the always-call step there would be harmless, but it is not there now, so I leave it out. The temperature handler still returns early when the stored unit equals the chosen one. That skips the write, the notification update and the widget refresh. The time format label still shows the stored value string, not the matching entry.

Outside this file, other places probably use the same `f` type and `a_2` builder. They need a look, because switching the import and the `dialog` field type here only helps if the dependency actually exposes `com.afollestad.materialdialogs.MaterialDialog`. The build setup should be checked to make sure it points at that library.

A test should open each picker, choose a non-default row and press done. It should then assert that the stored preference and the visible label match that row, and that cancel writes nothing. For the date format, choosing row 0 should store the system marker and row 1 should store the first pattern. For temperature, confirming the current unit should leave the stored preferences unchanged, so that the early-return path is pinned down.